The accessors on the parsed filter config classes have names that say nothing about what the values are. getKey returns a vertex shader path, getMaskPath returns a fragment shader path, and getExcludes holds 16:9 masks. Every reader of the filter pipeline has to work out the real meaning again. The accessors should be renamed to describe their contents so the factory, the masked filter and the tests read correctly.

Today FilterItem keeps shader and mask data under misleading names. key is the vertex shader, maskPath is the fragment shader, weight is the alpha, includes are the mask paths, excludes are the 16:9 mask paths and names are the per-pair scale types. level, startIndex and endIndex hold the blend style and two force-open-blur flags. MaskedEffectFilter sizes its texture slots from getIncludes and in Scale_16_9 swaps in getExcludes. Its comments have to explain this. The effect info class has the same problem: getTypeId is the dark-after switch, getIndex the blend state, getPath the material path, getScale the alpha and getThumbPath the style. I rename each field and accessor to what it actually holds. I keep behaviour exactly the same: the prefix prepending in the setters, the NaN/negative-alpha fallback, the i / 2 scale-type pairing and the 16:9 fallback to mask paths when the 16:9 list is empty.

Because this only renames things, every caller has to move together. That means FilterFactory, MaskedEffectFilter, EffectData's getFilterId (which replaces getItemCount) and the parser that calls the setters, which I still need to check. Comments that mention includes, names or weight need rewording. The parser test should keep its expected values, such as the 601 id, the 0.6 and 0.7 alphas, the two mask paths, the first 16:9 mask and scale type "3", with only the accessor names changed. That proves the mapping from plist keys is unchanged.